SleepGoalCollector and a number of similar flow wrappers and UI-state holders are typed against an opaque type, uc.h0_2, and they reach into its field b to collect. That makes the code hard to read and tied to an unclear internal. They should instead depend on the standard kotlinx coroutines state-flow types, so their contracts are clear and collection works through the public API.

Right now SleepGoalCollector takes an h0_2<HealthSettings> and, when collected, calls collect on flow.b with a SleepGoalEmitter that wraps the downstream collector and the ObvaViaViewModel. What h0_2 and b actually are is unclear, which is the problem. The way it is used, holding a current value and being collected, suggests it behaves like a read-only StateFlow. So I'll type the parameter as StateFlow<HealthSettings> and collect it directly. Nothing is still read before a downstream subscriber arrives. I'll leave SleepGoalEmitter and the class's Flow<HealthOption> contract as they are.

The same pattern shows up in CheckInDateFlow, DateKeyedFlow, the Java adapters, the interfaces and several UI-state data classes. Those should move at the same time, with h0_2 becoming StateFlow, u0_2 becoming MutableStateFlow and c_2 becoming Flow. Call sites that pass h0_2 instances probably still need checking. A test should confirm that SleepGoalCollector emits the option mapped from the current settings and re-emits when the state changes.